The student submission path builder, like other path and id builders across the codebase, uses long chains of explicit StringBuffer appends. This makes simple concatenations hard to read and maintain. The goal is the same strings built in a readable form, with no change in behaviour.

Right now getPathToStudentSubmission creates a StringBuffer from the java.io.tmpdir property. It appends "tryapp", "students", the student username, course, assignment, activity and submission IDs, with File.separator between each part and one at the end, then calls toString. Plain + concatenation produces the same string, since the compiler generates equivalent buffer code. The append chain therefore adds nothing but noise. I'll rewrite the expression with + and keep the exact order and the trailing separator, because callers probably depend on that to append file names.

One edge case is a null tmpdir property. StringBuffer's constructor would throw there, whereas concatenation would yield "null". TryProperties guards this case with String.valueOf, and I'm dropping that guard too, so the paths behave the same way. I'm making the same rewrite in SubmitBean, ExecutionManager, CourseControllerBean, ActivityUtils, AssignmentKey, UniqueIDGenerator and the serialization factory. A test should check that the resulting path equals the expected joined string, including the trailing separator.